In the blacklist screen, a plate made only of spaces currently enables the send button, and a new entry keeps whatever spaces were typed. Spaces alone should not count as input, and a new plate should reach the editor without spaces, so that the entry matches what was checked.

Right now checkBtnStatus sets activeBtnSendPlate and applies the active tint whenever txtPlate has any characters at all, so a field holding only spaces looks ready to send. goToNextFragment then copies the raw text, spaces included, into data.targa for a new entry. The check and the stored value therefore disagree. Internal spaces like "AB 123CD" also end up in the blacklist entry. The history screen's send button gets the same spaces-only test, and the driving-licence and vehicle-registration checks now reject an empty string once spaces are stripped.

I'll strip spaces with replace(" ", "") in both places, so the check and the saved plate use the same rule. Trimming only the ends would still leave internal spaces in the stored plate, so it doesn't fit. Only the space character is removed, not tabs or other whitespace. The upper limit still comes from the input filter and works on the raw text. Tests should show that a spaces-only field leaves sending disabled, that "AB 12" enables it, and that a new entry carries "AB12". Existing (non-new) entries keep their targa untouched.